The food-log actions class no longer lines up with the types the rest of the project uses. The suffix fold, the kind 10 text that reads the quota from the provided values, the column measure setup, and the hint lookup all refer to names that probably no longer resolve or no longer match their callers. The class needs to build cleanly against the current shared types while keeping its behaviour exactly the same.

Today, case 1 casts its second argument to Suffix before folding it into a comma-separated list. Kind 10 consumes LocalValues.providedValues, casts the result to ProvidedValues and reads its quota field as an AiQuota. The column branch builds its measure helper through ColumnHelper.measure, typed MeasureHelperFactory. A later branch reads the hint from the same ProvidedValues lookup. The surrounding code now seems to work in other terms. Factory2 extends HealthApi, and the new restart blocks and NodeElement pass av0, HealthApi and similar types around directly. So these four spots are probably the ones that no longer agree with their neighbours.

I plan to switch each spot to the type the rest of the code uses and leave the logic alone. The suffix becomes av0. The provided-values lookup becomes composer.consume(oy1.a), cast to my1. The column setup calls ColumnPolicies.create with the same spacing, HealthApi.TOP_BIAS, composer and 6, and is typed ColumnMeasurePolicy. I could add bridging aliases for the old names, but that would add a second name for the same thing. Matching the current types keeps one meaning per name. Kind 10's value now comes from my1's captionStyle field, typed pv1, while the local is still called quota and the nearby comment still talks about quota. Whether captionStyle really carries the same value as the old quota field still needs a look, and so does the type TextComponents.text expects for that argument.

A test should check three things. The fold still gives "A" and then "A, B" from an empty start, and still throws on a null accumulator or a null suffix. Kind 10 and the hint field still render. The column layout with 2-unit spacing measures as before.